In the TRX vote bottom sheet, typing a vote for a witness updates that witness's stored vote, but the totals shown elsewhere stay stale until something else forces a refresh. The vote count should be recounted as the user types, so the sheet and list always show the current total.

Right now TrxDialogVoteItemBinder attaches a TextWatcher to binding.input. Its afterTextChanged writes the text into item.input_vote and does nothing more. Only the item model changes, so any total derived from the witnesses' votes is never told that it is out of date. The remove icon already reports event 1 through the adapter, but a typed value has no such path. The sheet and the list each keep their own count, so I want a notification that both can hear without the binder holding references to either. Posting an UpdateTrxVoteCountEvent on the default EventBus in afterTextChanged does that, and it matches how other counts are probably refreshed. The event carries no payload because the receivers recount from the items.

I'll update the class doc to say the vote is recounted as the user types. The receivers still need a look to confirm they subscribe and recompute, including for an empty string. A test should type into a row's input and check that the sheet's amountText and the list total follow.